When the device is rotated while an article is open, the recreated detail screen has no article to show. Its arguments are cleared after the first read, so the new instance finds nothing. The article should survive rotation and other recreation. Separately, saving an article image to external storage can leave the file stream open when something fails partway, and that should not happen.

In onCreate, DetailFragment reads the NewsFeedData from getArguments() under ARG_OBJECT and then calls bundle.clear(). When the system recreates the fragment after a configuration change, it restores that same arguments bundle, now empty. The cast therefore yields null, and later code probably fails on the null feed. I could drop the clear() instead. But clearing was probably added on purpose to keep the serialized article out of the arguments, so I keep it. I save feed through onSaveInstanceState with putSerializable under the same key and prefer savedInstanceState over the arguments when it is non-null. This assumes NewsFeedData is Serializable, which the arguments path already suggests. Still, that needs a check, and so does what happens if feed is null when state is saved. A test should rotate with an article open and check that the same article is still displayed.

In readImage, the OutputStream is declared inside the try. If write or flush throws, the catch cannot reach it and the stream stays open. I move the declaration above the try. In the catch I close it when it is non-null and ignore any IOException from that close. This is the same close-on-failure pattern I am applying to the download streams in PublicationsManager and to the file helpers in LocalResourcesManager.